The trail status and conditions manager tests each repeat the same setup block, with its explanatory comment, to pin the resort season to winter before running against the winter sample data. Keeping two copies in step is fragile. That setup should live in one shared place the feed tests can use.

Today, setUp in TrailStatusManagerTest writes "0" to the "pref_season" preference. It then calls TappedApp.resortState.applySeason with what PreferenceStore.getStringFlag returns, which mimics the app's season prompt. The goal is that the run date doesn't decide the season for winter sample data. ConditionsManagerTest has the same lines and the same comment. Both tests already rely on FeedScreens for startServer, so FeedScreens is the natural home for a small static helper that does these two steps. The comment moves there as its doc. I prefer that over a base test class because neither test extends one, and a helper call is less intrusive.

Once the helper exists, each setUp calls it right after starting the server and before clearing the manager instance, so the order is unchanged. The TappedApp import then moves from both tests into FeedScreens. The tests' assertions stay the same. They should still pass with the season set to winter, whatever the date of the run.